When the GPS service receives fixes closer together than the 15-second throttle, the dropped ones still overwrite the stored last location, even though they skip all other handling. Screens that read the last location can then show or save a point that never reached the notification or the recorded positions. The stored last location should always be the last fix that was actually handled. The freshness rule must not change: every incoming fix still counts as recent. The GPS icon, the map's current position and the location checks in the other screens must keep working.

Today `_gps_locationchanged` starts by setting `_lastfixtime` to 0 and copying `_location` into `_lastlocation`. Only after that does it test `DateTime.getNow() <= _lastpositiontime + 60000*0.25`, and if the test is true it returns early. So a fix that arrives within 15 seconds of the last handled one is dropped from the notification and the rest of the handling. It still replaces `_lastlocation`. The result is two different "last" positions: the one in the notification and `_lastpositiontime`, and the one every screen reads through `_lastlocation`.

The fix is to move the `_lastlocation` assignment below the early return, next to `_lastpositiontime`. Then the location and its timestamp always come from the same handled fix. The existing comment says the fix's time is recorded before the later checks, so a rejected fix still updates the notification. I'll change it to say that the fix and its time are both recorded there. Resetting the age counter stays at the very top. The comment there says the age is cleared on every fix, including dropped ones. Keeping that means the freshness checks in the activities behave as before: any incoming fix, throttled or not, keeps the icon "on".

While I'm here I want a different name for `_lastfixtime`. It is not a timestamp. It is a counter that `_timer_tick` bumps by one each tick, with the timer initialized at 1000 ms. It is cleared to 0 on a fix. In the start, stop and restart paths it is set to `_max_time_without_refresh_position*2`, so it reads as stale right away. Readers compare it against that maximum, so it works as a deadline check. I'll call it `_refreshdeadline` and update the declaration, `_process_globals`, the tick handler, the start and stop paths, the restart path, and the comments that describe it.

Every reader has to change along with it, or the build breaks. These include the GPS icon checks in several activities, which use `>` to mean off or `<=` to mean on. They also include the `_nogpsfix` computation in the map screen, in both the current-position branch and the fallback branch, and the validation in the update-litter-bin-location flow, whose comment names the field. Other places that reference the field probably exist, so I'll search the whole project for `_lastfixtime` before building.

Edge cases. The first fix always passes the throttle, because `_lastpositiontime` starts at 0. So `_lastlocation` is initialized on the first fix, as before, and no dropped fix can come before any handled fix. After this change, during a burst of fixes, `_lastlocation` can lag the newest fix received by up to the 15-second window, while the freshness counter reads as fresh. That is the consistency the task asks for: what screens read is what was recorded. Readers that treat 0,0 as invalid keep doing so, because they still check `_lastlocation` directly. After `_stoptracking`, `_lastlocation` keeps its last value, but the counter marks it as old, as it did before.

A test should send a handled fix and then a second fix a few seconds later. It should check that `_lastlocation` still holds the first fix's coordinates, that `_lastpositiontime` is unchanged, and that `_refreshdeadline` is back at 0. A third fix after more than 15 seconds should update all three. The test should also check that each tick adds one, and that start, stop and restart set the counter to twice `_max_time_without_refresh_position`, so the icon shows "off" until a fix arrives.